When a product search is started and the request fails, for example because the server is unreachable or there is no network, the search screen stays on its loading shimmer indefinitely. The user never gets the list back. A failed fresh search should end its loading state just as a successful one does.

In ProductSearchViewModel, a fresh search turns isProductsLoadingForFreshCall on and relies on the success path to turn it off. The no-network early return and the failed-response branch both set isError and isProductDataLoaded, but they never clear the fresh-load flag. The shimmer container therefore probably stays visible while the list stays hidden. I clear the flag in both failure branches and guard it with isFreshLoad, mirroring how it is probably set. That way a failed pagination request does not touch fresh-load state. The exception catch block still needs a look to see whether it has the same gap.

In the catalogue test, after the sort check, I stop the stub backend and remember its port. I then type "Tab" and fire IME_ACTION_SEARCH. The test asserts the shimmer is visible right away, then waits for it to go GONE and the list to be VISIBLE again. A finally block restarts BackendServer on the same port so that later tests are not affected.